Several call sites, such as the saved-moments list and the vocabulary banners, read model objects' fields directly. The models should hide their data behind getters, and the direct field reads need to switch over so the code still builds and behaves the same.

In ItemAction, the saved-moments group branch keys its movable group on group.clips. The clip-item branch pulls clip and videoDisplayName straight off SavedMomentClipItem. Once those fields are no longer accessible, these reads will not compile. The fix is to call getClips(), getClip() and getVideoDisplayName() instead. Each getter should return the same object the field held, so the movable-group key and the values passed downstream keep their identity. Compose recomposition should therefore not change. The changed/changedInstance checks on the item and the click targets stay as they are.

The same switch is needed wherever these models are read. That includes ListCallback's key lookup, getClip().id, where id itself stays a field access, and MultiLambda's items call on the group's clips. It also covers the other models, such as the TTS spec, cache state, vocab cards and pop banners. Any further readers probably still need a look. A test should confirm the saved-moments list still keys and renders clips as before.